For a number flagged as both prepaid and postpaid, the widget settings panel offers the postpaid card switches, even though the dashboard shows that number's prepaid cards. A hybrid user should get switches for the cards they actually see, the same as a prepaid user.

In MainActivity, the code that sets up the widget switch rows only checks whether isPostpaid trims to "true". Any number with that flag gets the postpaid rows, including a number whose isPrepaid is also "true". The dashboard tests prepaid first, so a hybrid number sees the prepaid cards while the panel offers switches for the postpaid ones. I am changing the condition so that a prepaid flag of "true" selects the prepaid branch before the postpaid flag is considered. I am not reordering the whole branch structure. A number with neither flag still falls into that same branch. A null flag still throws and the catch leaves the rows unchanged, and reading isPrepaid first adds another place where that can happen.

The test pins this down. It signs in as hybrid@example.com, waits for creditsBillNum to read "30 SAR" and opens widgetButtonLayout1. It then asserts that latestBillLayout is hidden. Clicking creditsCompat should remove creditsBill, just as it does for the prepaid account.